The loading callbacks in the earthquake presenter and the shared loading contract carry names that say the wrong thing. One callback is named like a toggle for showing a loading indicator, but it really reports whether stored data exists. Another is named as if it shows loading, but it signals that loading is done. The listener method reads like a retry. Local variables are named `an` and `you`. This misleads anyone reading or changing the code. I want names that match the behaviour, with the behaviour itself left unchanged.

EarthquakePresenter implements LoadingView. reload() calls model.checkDataExists(), and SyncPresenter reports the outcome through setLoadingVisible(hasData). When that is true, the presenter calls showLoading(), which in turn calls view.onRetry(). When it is false, it runs loadData(), which reads the bundled data on the io scheduler. loadData's onError also ends up in showLoading(). The save path in SyncPresenter calls showLoading() on both success and error. So "showLoading" really means "loading has finished, move on". "setLoadingVisible" really means "here is whether data exists". "onRetry" is really "loading has finished". None of these names fit what the code does.

I am renaming rather than restructuring. The control flow is right and only the vocabulary is wrong. In LoadingContract, LoadingView.showLoading becomes onLoadFinished and setLoadingVisible(boolean) becomes onDataChecked(boolean hasData). LoadingListener.onRetry becomes onLoadFinished. EarthquakePresenter's overrides follow, and so do SyncPresenter's calls and comments. The javadoc and the comment in onError have to name the new methods. In the same pass I rename the `an`/`you` locals to `observable`/`disposable`. The same locals get that rename in EarthquakeSharePresenter, ShareWeatherPresenter and LocationPresenter, alongside their own view-method renames.

The compiler catches any interface implementer that is missed. Anything calling these methods by reflection or by string would not be caught, so that still needs a look. LoadingListener implementations, probably activities or fragments, must rename onRetry. A test should pin down that onDataChecked(true) reaches the listener's onLoadFinished, that onDataChecked(false) starts loadData, and that an error in loadData still ends in onLoadFinished.